The cutscene step classes in the level package, such as CutsceneStep62, build their scene2d animations through single-letter calls (a.a, a.b, a.c) on a class imported from an unclear package, and they add actors to the stage through getStage().b(...). Nobody reading these steps can tell which call is a sequence, a parallel, a move, a scale, a delay or a callback without tracing argument types. I want these cutscenes written against the named libGDX scene2d Actions API and Stage methods. The animations must behave exactly as they do now, so they are easy to read, review and adjust.

CutsceneStep62 runs a chain of actions on actor62. It moves actor62 to a centred target while scaling it to 1.07 over 1 second. It then makes a short second move, and finally runs a callback. That callback removes actor62, configures jabaActor62, adds jabaActor62 and then the overlay back onto the stage, and starts jabaActor62 on its own delayed move. Every one of these steps goes through `a.a`, `a.b` or `a.c`. The meaning of each depends on the argument types. `a.a` is a sequence when given actions, a move when given three floats, and a run when given a Runnable. `a.b` is a parallel here but a rotate elsewhere. `a.c` is a scale with three floats and a delay with one. The stage's `b` is addActor. This overloading is the whole readability problem.

I plan to map each call by its argument shape to Actions.sequence, Actions.parallel, Actions.moveTo, Actions.scaleTo, Actions.delay and Actions.run, and map the stage's `b` to addActor. I'll swap the import to com.badlogic.gdx.scenes.scene2d.actions.Actions. I don't want to restructure the chains while doing this, for example by flattening the nested sequence in jabaActor62's action, which wraps a delay of 0.1 and a moveTo inside a sequence. Doing so changes nothing visible, but keeping the shape one-to-one makes each line easy to check against what it replaces. The target arithmetic stays untouched: scaled point minus half the width or height, read once when the action is built. The existing comments already describe that.

The main risk is a wrong mapping where one letter hides two operations. I need to check arity at every site, and especially tell `a.c` with one float from `a.c` with three. The order of the addActor calls also matters. The overlay has to be added after jabaActor62 so it stays on top, so that order must stay exactly as it is. The same rewrite is needed in the sibling steps: CutsceneStep63, CutsceneStep64 and CutsceneStep66, where `a.b(-5f, 0f)` becomes rotateTo. Any other class that still uses the old import probably needs it too, and I should search the project for that import.

A test should run a step on a stage and pin down the final result. It should check that actor62 is gone, that jabaActor62 and the overlay are children in that order with the overlay last, and that after enough act time each actor ends at the computed centred position with the expected scale. Checking the timing of the delay and the parallel durations would catch a delay confused with a scale.